After I pick members and create a team on the choose-members screen, the screen closes as soon as the team is saved. No chat group is set up for the new team, so members have nowhere to talk until someone creates a group by hand. Creating a team should also create its chat group. The screen should close only once that second step has run, so the caller gets its result after both exist. The member list must keep working as before: the same letter headers, the same alphabet index, and tapping a row to pick a member.

Today the uploadUI callback that fires when the team request succeeds calls setResult(Activity.RESULT_OK) and finish() at once. That is the whole cause: nothing after team creation asks for the team's chat group. The fix is to have that callback start the group request, by calling saveGroupNumberToServer, instead of finishing. The group request's own completion then sets the result and closes the screen. I still need to confirm that method really calls setResult and finish on success. I also need to check what it does on failure, so the user is not left on a screen that never closes. If it does not finish, I move those calls there rather than leaving them in uploadUI. Finishing in both places would close the screen before the group exists.

The other edits are forced by the list type. The base class's dateList is probably now a more general element type shared with other list screens, probably ContactInfo, which FreePpContactInfo extends. So every read in this activity needs a cast to FreePpContactInfo before calling getPinYinSpell or getPhoneNumberInfo. These reads sit in the alphaIndexer loop, the item click listener, the letter-header logic in getView, and setContactInfo.

I prefer casting at these few sites to making the base class generic over this screen's type. The base class's shape probably serves other screens, and the casts keep the behaviour identical. The catch is that a cast fails at runtime if anything other than FreePpContactInfo ever lands in dateList. I need to check where this activity fills the list.

The header logic must stay exactly as it is. Row 0 compares against " ", which getAlpha never returns, so the first row always shows its letter. Later rows hide the header when their letter matches the previous row. The alphaIndexer still assumes dateList is sorted by spelling.

Tests should pin down three things. First, a successful team creation leads to the group request, and RESULT_OK arrives only after it completes. Second, a group failure does not leave the screen stuck. Third, the headers, the index and click-to-select still behave the same with a sorted list of FreePpContactInfo.